Hilt activities and fragments cannot get their components from the hand-written retained component. When ActivityComponentManager asks it for an activity component builder, there is no answer, so activities, fragments and their `by viewModels()` factories cannot be set up. The retained component needs to hand out activity components, so that Hilt-managed screens can inject and build their view models.

Today DaggerHelper acts as the activity-retained component. It implements ActivityRetainedComponent and the retained-lifecycle entry point, holding the SeedsIotComponent, the SavedStateHandleHolder and a lifecycle provider. ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint to create each activity's component, and that cast fails here. Hilt also expects component instances to be GeneratedComponent. So DaggerHelper needs to implement both interfaces, and activityComponentBuilder() should return a new ActivityCBuilder built from the shared component and this helper. Every activity then gets a fresh builder. The component is not cached, which matches how Hilt builds one component per activity instance.

I'm using plain builder and component classes, not a Dagger subcomponent. The rest of this graph is already hand-wired through DaggerHelper, and the activity layer follows that pattern. ActivityC exposes fragment builders and the Hilt view-model factory, and FragmentC reuses the activity's factory. A test should pin down three things. The helper must pass the cast to ActivityComponentBuilderEntryPoint. The builder must reject a missing activity. And the built component must produce a working InternalFactoryFactory and a fragment component builder. Whether every Hilt base activity's injector interface is covered by ActivityC still needs a check.